The healthy-page tests, and other screen tests like the wallet ones, each repeat the same scaffolding: start a stub server, log the user in, stop the server after each test, and keep a private helper that reads a TextView's text by id. This copy-paste makes the tests noisy, easy to get subtly wrong when one class forgets a step, and tedious to change in one place. The wanted outcome is that these test classes share one common setup and teardown and one text-reading helper, and keep only what is specific to each screen.

Right now HealthyShareTest holds its own StubServer field. It starts the server on port 0 in setUp, calls Until.loggedIn(app), and stops the server in an @After tearDown. It also defines a private static text(View, int) that casts findViewById to TextView and returns the string. HealthyTodayTest, HealthyMeasureTest and WalletJobsTest carry near-identical copies of the same server lifecycle and text helper. The measure and today tests also poll with Await.until.

The code already has ShopTestBase in moduleshops, which these tests are moving onto. So I'll make HealthyShareTest extend it and drop the server field, the start and loggedIn calls, and the whole tearDown, trusting the base to start the stub server, log in and stop it. One thing I need to check is ordering: the base's @Before has to run before this class's setUp, because setUp goes straight into Until.healthTab(). JUnit runs superclass @Before methods first, so that should hold. The local text helper goes away in favour of a static import of Screens.text. Screens.text has to take a View, since row() returns adapter views and not an Activity. The sibling tests use the Activity form, so Screens probably needs both overloads.

No behaviour should change. The existing share tests are the check: opening the share list, adding a share, editing the memo and removing it should still pass with only the base's setup. The TextView import probably stays, because the remaining test bodies may still use it.